In UploadBottomSheetWrapper, two methods assign a value to a local variable only to return it on the next line: the app-list query and createMenuItem. Make them return the value directly, with no change in behaviour, so the class reads more cleanly.

Right now the method that lists external upload apps calls queryIntentActivities on the package manager with the upload intent, after adding CATEGORY_OPENABLE to it. It stores the result in appList and then returns appList. createMenuItem works the same way. It builds a BottomSheetItem from the ResolveInfo's icon, its label and an UploadFromExternalAppCommand, stores it in item, and returns item. Neither variable is used for anything else, so each is just a redundant step. I'll return each expression directly.

The behaviour has to stay exactly the same. The intent still gets its category added in place, because addCategory mutates the caller's Intent, and the comment above the query explains that, so I keep it. The query flags stay 0. Nothing else in the class needs to change. Existing tests should still pass without edits. If I add a test, it should check that an empty query result still leaves only the in-app entry in the sheet.